The click handlers that switch the keyboard's panels around (the template list toggle, the popup menu, voice toggle, layout selection and category tabs) are hard to read. They pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them, and they copy fields into same-named locals at the top of onClick. Anyone reading or reviewing the show/hide logic has to translate the numbers mentally. The handlers should say what they mean, using Android's named visibility values. Behaviour must not change.

In the template toggle's onClick I first copy this.ime into a local named ime and then call setVisibility(8) and setVisibility(0) on the header, candidate layout, frame container, keyboard view and clipboard panel. The branch that decides between opening and closing the template list checks whether frameContainer.getVisibility() == 8. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the logic is correct. The literals just hide what it does. The local copy adds nothing, because the field is already reachable as ime.

I'll replace each literal with View.GONE or View.VISIBLE and remove the redundant local. The field reference then resolves the same way, so every statement keeps its meaning. I'm not going to pull in View.INVISIBLE anywhere: the code uses only 0 and 8, and mixing in 4 would change layout behaviour. I'm also leaving the odd parts alone, including removeView(null) and the throwaway new ArrayList<>(), because this pass only makes the code readable. It should not change what the code does. The toggle still relies on frameContainer being exactly GONE to take the open branch, and that stays as it is.

The same pattern shows up in PopupMenuClick, ToggleVoiceClick, SelectLayoutOneClick, SelectLayoutZeroClick and CategoryClick, so I'll treat them all the same way. In CategoryClick I'll also remove the shadowing index local. The remaining literal, setGravity(17), already has a comment saying it is CENTER, so I'll leave it. Since the constants compile to the same values, a test would only need to pin down unchanged toggling. Opening the template list should hide the keyboard view and show the frame container. Clicking again should hide the frame and restore currentKeyboard as visible.